When a user answers a question, the result dialog closes after a delay and the answer is submitted. That delayed work keeps running after the user leaves the screen. If they leave while the dialog is up, closing it can crash the app. The splash screen has the same problem with its delayed jump to login, and pressing back from login returns to the splash screen. Separately, every backend request uses plain http instead of https. Delayed work should stop with its screen, and all requests should use https.

In QuestionActivity, the answer flow shows an AnswerResultDialogStarter dialog. It then starts a coroutine on GlobalScope that waits, calls starter.dismiss(), and waits again before the submit step. GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed, that coroutine still runs against a dead activity and its fragment manager. Calling dismiss() after the activity's state has been saved, for example when the app is simply backgrounded, throws IllegalStateException. SplashActivity has the same GlobalScope pattern before LoginActivityStarter.start, and it never finishes itself.

I'll switch both to lifecycleScope, so the coroutine is cancelled when the activity is destroyed. That covers the finished-activity case. It does not cover the backgrounded-but-alive case, so I'll also change the call to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless for a transient result dialog.

One consequence follows from this. If the user leaves mid-sequence, the pending step after the second delay is cancelled too. That seems acceptable, since it only makes sense while the screen exists. The odd withContext(Dispatchers.IO) wrapped around delay is harmless, so I'll leave it. In the splash, I'll add finish() after starting login so back doesn't land on the splash again.

The endpoints in this activity (topic, answer) and in many others are hardcoded with http. I'll change the scheme to https everywhere and leave the paths, including the doubled slash, as they are. The files I'm not editing directly still need a check for any remaining http request.

Tests should cover three cases. Backgrounding or closing the question screen during the dialog delay must not crash. Nothing should run after the activity is destroyed. Back from login must exit rather than show the splash.